The bookings screen has a few problems. The top bar uses the wrong title string. Completing a booking stores the customer name typed in the confirm dialog as a free-text description, and credits the booking's employee, so no sale is recorded against the customer. The customer suggestions in the add-booking dialog match on company rather than on the customer's name, so typing a person's name finds nothing. The booking pieces being moved out of this screen, some written in Java, also need a way to read and set the screen's shared state. Fix these so bookings read, complete and suggest correctly.

Today the top bar of BookingScreen shows R.string.booking_title. The complete dialog in BookingItem remembers customerNamePrompt, seeded with booking.title, inside the showCompleteDialog branch. On confirm it calls BookingRepository.markAsCompleted with the booking id, the prompt as description, and booking.bookedBy as completedByName. So the typed customer only ends up as a note. AddBookingDialog builds customerSuggestions by mapping allCustomers to company and filtering case-insensitively on the title. It returns an empty list when the title is empty.

The title fix is small: switch to R.string.bookings_title, which the rest of the app probably uses for this screen. For completion, I want the repository to handle the whole booking rather than a loose id plus strings. It can then record the completion as a sale for the customer. I'll call BookingRepository.completeBooking(booking, customerNumber = customerNamePrompt). Before relying on it, I still need to check that it exists and how it treats the customer value and the completing user. I'm not keeping markAsCompleted with more parameters, because that would leave the mapping from booking to sale spread across the UI. I'll update the comment above the prompt so it no longer talks about a description or about the booking's employee. The seeding and the reset on each open stay as they are.

For suggestions, I map to it.name instead of it.company. Everything else stays the same: the empty-title guard, the case-insensitive contains, and the rule that the menu opens only when at least one suggestion exists. One edge case: if a customer's name is empty, it can only match an empty title, and the empty-title guard already rules that out.

The extracted booking pieces need plain accessors for the screen's MutableState holders, and Java has to call them through BookingScreenKt. So I'm adding top-level one-liners for the selected date (get and set), the booking being edited, the booking to delete, the customer info and the complete-dialog flag. I'm also adding an internal BookingItemContent composable that wraps BookingItem. It passes canEdit = !isDisponent, and its click handlers come from BookingScreenBookingSelect and BookingScreenBookingDelete. I still need to confirm those classes exist with these constructors. The handlers are remembered with isDisponent as the key. That is enough because the MutableState objects passed in are themselves remembered and stable. The MutableState import comes along with this. A related file also gives BackNavigationIcon a default selected-date state and adds a shared back icon, so the moved screens can reuse them.

Tests should pin down several things. Confirming the complete dialog calls completeBooking with the booking and the edited prompt as customerNumber. When the dialog is reopened, the prompt is back to booking.title. Suggestions match customer names case-insensitively, ignore company, and are empty for an empty title. A disponent gets no edit on a booking row, and everyone else does. The top bar shows the bookings_title string.